Several logging aliases in Logger2 (e, log, logInfo, logVerbose, logError) each repeat their own Android Log call and debug check instead of following their main counterpart. Each alias should behave exactly like the method it mirrors, so that a change to level or gating is made once and cannot drift.

Today each alias calls Log directly. e writes Log.d behind debugEnabled, log and logInfo write Log.i behind debugEnabled, logVerbose writes Log.v behind debugEnabled, and logError writes Log.e with no check. Each also wraps msg in String.valueOf on its own. The class already has debug, info, logLifecycle and error, so these copies are a second source of truth. If someone changes the gating or formatting in a main method, the alias silently stops matching. I want each alias to delegate: e to debug, log and logInfo to info, logVerbose to logLifecycle, and logError to error.

Delegating is better than keeping the copies in sync by hand. Before relying on it, I still need to check that debug, info, logLifecycle and error use the same level, debugEnabled gating and null handling the aliases have now. Two cases matter most. logError must stay ungated, so error should be too. logVerbose should probably still log at verbose level through logLifecycle. Tests that read ShadowLog by tag should keep seeing the same messages. A test should check that each alias emits the same level and honours debugEnabled the same way as its target.